In the one-key login screen, if the automatic login after phone authorization does not go through, tapping the submit button does nothing, because no token is ever remembered. The submit button should retry the login with the token from the authorization page, so users are not stuck.

Today the authorization callback, on code 6000, takes the token from `message`, puts it into the parameters map and calls `appUserPhoneLogin`, but it never keeps that value. The btnSubmit handler later checks the agreement, then returns silently when `accessToken` is empty. Since nothing in this callback fills `accessToken`, the button probably has no way to resend the login after the first attempt fails. The fix is to store `message` in `accessToken` right in that 6000 branch, before the request goes out. Storing it only in the failure callback would miss cases where the request errors out in other ways.

I also reword the comment at the empty check to make clear that the token comes from the authorization page. Whether the field should be cleared on success, or whether other files need to change, still needs a look. A test should confirm that after a 6000 callback with a failed login, btnSubmit sends the same token again.